In the wallpaper preview screen, paging forward or back by a relative step can try to move to a page that doesn't exist. Asking to jump to a page number beyond the last page also lands out of range. It should stay on valid pages and clamp oversized page numbers to the last page.

The relative-paging method computes newPage from pager.currentItem plus pageChange. It then checks newPage >= 0 || newPage <= adapter.itemCount. With an OR, that check is true for practically every value, so a step past either end still reaches setCurrentItem. The upper bound is also off by one, because the valid indices are 0 through itemCount - 1. I'm changing it to an AND with a strict upper bound, so out-of-range steps are ignored and don't snap to an edge.

In scrollToPage, visiblePage is already page.coerceAtMost(pageCount) and is used for the > 0 guard. The call still passes page - 1, though, so the clamp never takes effect. Passing visiblePage - 1 makes a too-large page show the last item, and I'm updating the doc comment to say so. Tests should check that steps from index 0 backward and from the last index forward are ignored. They should also check that page 1 maps to index 0, an oversized page maps to itemCount - 1, and that null, 0 and negative pages, or an empty adapter, do nothing.